The backup folder plugin code refers to Flutter's plugin and method-channel types by unclear short names like q3.n_2 and r3.m_2. That makes it hard to read, review and test. It should use the real Flutter embedding API types and their named members, with behaviour unchanged.

ResultReporter holds a callback typed as q3.n_2 and, on run, switches on kind. Case 0 and case 1 have their own branches, and every other value, negatives included, falls to the cancelled branch. The d_2 and i_2 runnables and BackupFolderPlugin use the same opaque types. The call object is r3.m_2, whose method name is read as call.a and whose arguments come from call.a("handle"). The plugin implements n3.c_2, o3.a_2, n_2 and r_2. These are clearly Flutter's FlutterPlugin, ActivityAware, MethodCallHandler and ActivityResultListener, MethodCall and MethodChannel.Result, so I retype everything against io.flutter.plugin.common and io.flutter.embedding.engine.plugins.

In ResultReporter only the import, the field, the constructor parameter and the local in run change. The switch on kind and its branches stay as they are. All the files have to move together. That covers d_2, i_2 (this.call.method) and handleFileCall (call.method and call.argument). It also covers the plugin's fields: activityBinding, channel and pendingFolderResult. The tests move their reply type from n_2 to Reply too. Tests should still pin the existing outcomes: "busy" for a second pickDirectory, "cancelled" after detaching from the activity, and lockWorker blocking until unlockWorker.